The theme DAO's JSON-saving entry point is being renamed so its name matches the DAO's other methods. MaterialsLoader still calls the old name in two places, which will break the build. Both the recommend refresh path and the synchronous update path must keep saving fetched theme JSON as they do now.

In MaterialsLoader there are two places that fetch theme JSON with HttpHelper.requestString and pass it to MaterialsThemeDao.saveThemesFromJson when the response is not null. The first is inside the recommend refresh, which logs the status and falls back when the status is false. The second is the synchronous path guarded by ret == 1 || ret == -5. On the DAO side the method is becoming saveFromJson, probably to match a shared naming pattern across DAOs. So both call sites need to be switched, or the class stops compiling.

I am keeping the behaviour the same. Each call still returns a boolean status, the null check stays in place, and the fallback and logging stay as they are. The only change is the method name. I still need to look for any other callers of the old name elsewhere in the project. A test should check that valid theme JSON still returns true through both paths, and that a null response leaves status false.